Reading an imported audio file's display name and contents works, but the code that does it is long and awkward. It closes the cursor and input stream by hand, with separate paths for success and failure, and it copies bytes with its own buffer loop. The screenshot reader repeats the same copying. I want both readers to be short and obviously correct, with the same results and no leaked resources, so they are easy to maintain.

Right now `readAudio` queries the content resolver, reads `_display_name` from the first row, and keeps "custom.audio" when there is no cursor or no row. It closes the cursor through `CloseableKt.closeFinally` in a catch block and then again on the normal path. It then opens the input stream and fills a `ByteArrayOutputStream` through an 8192-byte buffer loop, with the same close-by-hand pattern. None of that is wrong, but it is noisy, and `CaptureHost.readImageBytes` has its own copy of the loop. I'll use try-with-resources for both the cursor and the stream, which closes them on every path and skips a null cursor. I'll replace the loop with `ByteStreamsKt.readBytes`, since the Kotlin stdlib is already on the classpath through `CloseableKt` and `StringsKt`. That seems better than writing a shared helper of our own.

The edge cases are null results from the resolver. A null cursor still falls back to the default name. A null stream used to throw a NullPointerException from the read loop. Passing null to `readBytes` probably also throws, so the method still fails with an exception rather than returning empty bytes. I need to check whether `CloseableKt` is still used elsewhere in the file before I drop its import. Tests should cover these cases: a missing cursor or empty row gives "custom.audio", the returned bytes exactly match the source, including content longer than one buffer, and both resources are closed.